The codebase carries redundant conversions and casts that the compiler flags as unnecessary. Examples are `.toFloat()` on values that are probably already `Float`, and explicit casts after smart casts or on return types. These add warning noise and obscure intent. Clean them up without changing behavior.

In the image implementation, the modifier chain calls `it.rotate(rotation.toFloat())` and `it.scale(scaleFactor.toFloat())`. That these conversions are redundant only holds if `props.rotation` and `props.scaleFactor` are already `Float?`, which is probably the case. I still need to confirm the declared types in the props class before dropping the calls. If either is a `Double` or another type, removing `toFloat()` would stop it compiling, not silently change anything. Passing the value directly keeps the same rotation and scale. The null-check fallbacks through `?: it` stay as they are.

The same cleanup applies elsewhere. A cast to `SushiGradientColorSpec` is redundant after a smart cast. A `?.` on `message.color` is redundant once it is known to be non-null. In the modifiers test, the `as SpringSpec<Float>` casts go, and their now-unused import goes with them. The existing tests should pass unchanged, so no new test is needed beyond compiling and running the current suite.